The image preview screen keeps its image view in a static field. If the screen is rotated or opened twice, a download that finishes late can put its bitmap into the wrong view, and the static field holds on to an old activity after it is destroyed. The image download can also hang with no read limit, and it leaves the stream or connection open when something fails partway. Each download should update only its own screen and always release its network resources.

Right now `imageView` is a static `TouchImageView` on `ImgPreviewActivity`. Both helper classes already get the activity passed into `showBitmap`, yet they ignore it and write to the static field. A new activity instance overwrites that field. So a load started by one instance can end up in another instance's view, and the static reference keeps a destroyed activity's view tree alive. I'll make the field an instance field and have `showBitmap` go through `activity.imageView`. I'll also guard on `activity` being non-null, because the caller probably resolves it from a weak reference that can be cleared by the time the bitmap arrives. I still need to check that caller, and check that nothing else in the file reads the static field.

In `downloadBitmap`, `inputStream.close()` only runs on the success path after decoding. If the response code isn't 200, or `decodeStream` or `getInputStream` throws, the stream is never closed, and `conn.disconnect()` is never called at all. I'll declare `conn` and `inputStream` before the `try` block and release both in a `finally`. The close call gets its own catch so it can't hide the return value. Only a connect timeout exists today, so a server that stalls mid-body blocks the worker forever. I'll add a read timeout to match the connect timeout.

A test should check two things. First, a bitmap delivered for a finished or cleared activity is dropped without a crash. Second, two live instances each get only their own image. For the download, a non-200 response and a stalled body should both return null and leave the connection disconnected.